The battle tests, like the rest of the suite, read game state through fields whose names say nothing true about what they hold. The screen-state value on DrawUtil is called paddingBase. The party-turn flag is "enabled". The enemy stat rows are "animTable2". The acting party member and the acting enemy are "attackerSide" and "activeUnit2". The per-member defence array is "enemyHp". The story-progress values are expTable. This makes the tests hard to read and easy to get wrong. The fields should have names that match their meaning, and the battle behaviour the tests check must stay exactly as it is.

Today the battle tests check their conditions through names that point the reader the wrong way. DrawUtil.paddingBase is compared against 0, 1, 3, 4 and 6 to tell the map, the battle screen, the title menu, a shop and the defeat picture apart, so it is a screen state and has nothing to do with padding. The array read as "enemyHp" is asserted to equal twice stats(g)[0][5] after DEFEND, with the message "defend doubles the defence". That makes it the party members' defence, not enemy HP. "animTable2" is the short[][] of enemy rows, with HP at column 1, attack at column 2 and template id at column 22. "enabled" is true while the party may give a command. "attackerSide" is the index of the party member whose turn it is, and "activeUnit2" is the enemy currently acting. GameResources.expTable is a static int[10] that the story scripts write (the final assertion expects 2 after d(2)), not an experience table.

The cause is plain: the names were never chosen to describe meaning. Because several of them even suggest the wrong type of data, a reader of a test like enemyHitDamage has to decode every line before the assertion makes sense. I want names that describe the role: screenState, isPartyTurn, enemyStats, actingMember, actingEnemy, memberDefence and storyValues. The same pass over the game classes also covers the other misnamed statics and tables, such as DrawUtil.flag and buffer, which the save-slot tests use. Names like mapNames and unitNames already read correctly and can stay.

I am doing this as a straight rename in the production classes together with every test that touches them. The alternative is adding comments or accessor wrappers beside the old names. That would leave two vocabularies, and the reflective get(g, "...") calls would still spell the wrong words. A rename keeps the field count, types and behaviour identical, so only readability changes.

The risky part is the reflection. GameHarness.get, set, num and flag look fields up by string, so the compiler does not catch a stale name. A test would only fail at runtime with a lookup error, or silently read the wrong thing if a name happened to be reused. I have to search every test for each old string: "animTable2" appears in aim, enemies, the reward test and the scripted-battle test, and "attackerSide" in several waits. Static accesses such as DrawUtil.paddingBase and GameResources.expTable are compile-checked, so those are easier. The other test classes need the same sweep. ContinueTest uses flag, buffer, armorIndex and expTable. ShopTest uses armorIndex, encounterPending and inBattle, and judging by its usage inBattle really means being next to an NPC. The static initialiser comment in GameResources should keep describing the ten story entries under the new name.

Edge cases are mostly about not changing semantics by accident. No assertion's value, bound or timeout should move. For example, the 95/104 percent damage window, the 1 << 8 cell mask and the 25000 ms wait all stay put. A renamed field must not collide with an existing one, or reflection could pick up the other field. DrawUtil's statics outlive a restart, as ContinueTest notes, so the rename must not touch how slotFilled is reset.

For verification, the existing tests are the pin. Once they run against the new names, they should assert the same facts as before. Partying through, defending, refused escape on the scripted l(25,26,0,6,8,0) battle, rewards adding gold and experience, and the story value reaching 2 all need to hold. A missed string would show up as a reflection failure, so I will run the whole suite, not just this class.